The backend host is a literal IP address repeated across the app: in the Retrofit base URLs, the websocket URLs, image and attachment URLs, and avatar links. Pointing the app at a different server means editing every copy, and missing one leaves part of the app on the old host. The host should be defined in one place that every network caller reads from.

Right now NetworkModule builds both the "BaseRetrofit" and the "AuthRetrofit" instances with a hardcoded "http://" plus a fixed IP as the base URL. The same literal shows up elsewhere too: the socket repository's ws URLs, ImageLoader, the attachment holder's getUrl, and ChatModel's avatar URL. I'll give them all one host accessor in the data.network package, NetworkConsts.host(). Each call site keeps adding its own scheme, because some use http and the socket uses ws. That's why the accessor returns the bare host rather than a full base URL.

In this file the change is small. I import NetworkConsts and build both Retrofit base URLs from "http://" + NetworkConsts.host(). The clients, converters and call adapters stay as they are. One trap is in ImageLoader. It strips the prefix with substring(19), a length that only fits the old literal, so it has to compute the length from the built prefix instead. Otherwise a different host would cut paths at the wrong spot. A test should check that both Retrofit instances resolve to the configured host, and that loadPhoto strips exactly the prefix for a host of any length.